The betting view model no longer exposes its LiveData, such as the free-play list, as plain properties; it offers accessor methods instead. The free-play main menu and the other betting screens still read the old properties, so the module no longer builds. They need to use the new accessors with their current behaviour left exactly as it is.

In this fragment, `freePlaysListData` on `bettingViewModel` is used in three places. One observer calls `updateTokensListState()`. A second observer feeds `freePlayListAdapter`, with a null list shown as empty. `updateTokensListState()` also reads `.value` to choose between `loggedOutStaticInformation` and `loggedInDynamicView` for a logged-in user. Each of these now has to go through `getFreePlaysListData()`. The view model's surface has probably been reworked, for example to keep its mutable LiveData private, and callers must follow. I am only changing how the data is reached, so the observers, the `isNullOrEmpty()` check and the `?: emptyList()` fallback all stay as they are. I am not merging the two observers.

The same rename reaches every other consumer of the view model. `FootballBettingFragment` (pools, header line), `BettingContainerFragment`, `BettingScreenHeaderWidget`, `BettingOpenBetFragment`, `MatchStatsFragment` and `LineUpWidget` all need to move to the matching getters. `MatchStatsViewModel` is now imported from its other package. `MatchTimelineWidget`'s observer type becomes nullable. A test should check that a logged-in user with a null or empty list still sees the static information, and that a non-empty list shows the dynamic view and fills the adapter.